The album picker's thumbnail cache is meant to be capped at a sixth of the app's heap, but the cap does not work. The limit is treated as a count of albums instead of a size in memory, so in practice the cache never evicts and thumbnails keep piling up as the user scrolls through many albums. This can exhaust memory on devices with large galleries. The cache should evict the least recently used albums once their thumbnails together exceed a sixth of the heap.

SelectFileAdapter builds an LruCache keyed by folder name, with cacheSize set to maxMemory / 6. LruCache's default sizeOf counts every entry as one, so that byte-sized number is really used as a count of entries. With a 256 MB heap that is about 44 million albums, which means nothing is ever evicted. The field comment even says the limit is a number of entries.

The fix is to override sizeOf so it sums getByteCount over each SeveralBitmap's bitList. That creates a second problem. addBitmapToMemoryCache grows an existing entry by appending to memoryCache.get(key).bitList in place, up to four thumbnails. LruCache only measures an entry on put, so in-place growth would go uncounted. The cache would think an album weighs one thumbnail while it holds four. So I take the entry out with remove, append, and put it back, which makes the cache measure it again. I could store one bitmap per cache key instead, but that would change the lookup shape the adapter relies on. Re-putting is the smaller change. The method is synchronized, so the remove and put pair stays consistent for its callers. I also update both comments to describe byte sizing and the re-put.

The test should fill the cache with one album more than a sixth of the heap holds, four large thumbnails each. It then asserts that the first album was evicted, which fails today, and that the last album is still there with all four bitmaps. That last check proves the re-put keeps the whole list intact.